The trip report presenter class is called TripReportPresenter2. That name says nothing about what it does, and it is easy to confuse with the TripReportPresenter interface in presenter2. Give it a descriptive name so the monthly trip report presenter can be told apart at a glance. Behaviour must not change.

The class in app.tripreport.presenter is TripReportPresenter2. It extends BasePresenter and implements app.tripreport.presenter2.TripReportPresenter. It has an @Inject constructor that takes DataManager, ApiClient, SchedulerProvider and CompositeDisposable. In ActivityModule, provideTripReportPresenter2 takes a TripReportPresenter2<TripReportView> and returns it as the presenter2 interface. The "2" suffix collides visually with the presenter2 package and the interface name, so readers can't tell interface from implementation. I'll rename the class to MonthlyTripReportPresenter and leave the interface and the provider method name alone, so nothing that binds to the interface changes.

This is a pure rename, so every reference has to move with it. That covers the import and parameter type in ActivityModule, the injected presenter fields in TripReportMainActivity and TripReportDetailActivity, both MembersInjector classes and their Provider types, and the factory class, which becomes MonthlyTripReportPresenter_Factory. Other references probably exist, so a project-wide search for TripReportPresenter2 is needed. For testing, a build confirms the Dagger graph still resolves, and both report screens should still get a fresh presenter injected.